The screen reader has its own "speak passwords" preference, and that preference ignores the system-wide accessibility setting for speaking passwords. When a user turns password speaking off in system settings, the service should pick up the change and stop speaking passwords. This keeps the user's choice consistent across the device.

Right now `ScreenReaderService` keeps a `speak_password` entry in the preferences it gets from `PreferenceSettings.getSharedPreferences`. Nothing ties that entry to `Settings.Secure.ACCESSIBILITY_SPEAK_PASSWORD`, so changing the system setting has no effect on the service. The fix is probably to watch that secure setting with a content observer from the service's monitoring code and copy its value into `speak_password` whenever it changes. The other option is to read the secure setting directly wherever passwords are announced. Mirroring is less disruptive, because existing readers of `speak_password` keep working without edits. I still need to check which code registers observers when the service connects, and whether the observer also has to be unregistered on shutdown.

The test belongs in `MonitorJobsTest`. It connects through `ServiceHarness.connect()` and then writes 0 to the secure setting. Next it idles the main looper so the observer callback runs. Last, it asserts that `speak_password` reads false. Reading the preference with a default of true matters here: the test can only pass if the observer actually wrote false. A missing preference would fall back to true and fail.